When a screen in a sub-package sends the user to the no-connection screen, its retry button fails to reopen that screen. This is because the "startfrom" value is always treated as a simple name in the app's own package. Retry should return the user to whichever screen sent them, including screens in sub-packages.

Right now onClick builds mClassName by joining getPackageName() with "." and the "startfrom" extra, then resolves that string as a class. That works for screens that sit directly in the app's package and send a simple name like "MainActivity". A screen in a sub-package can't be reached that way. If it sends its full name, the package gets prepended a second time and the lookup fails. The fix I want is to accept a full class name as well. If the extra contains a dot, I'll use it as-is; otherwise I'll keep prefixing the package. That keeps every existing simple-name caller working unchanged. The alternative, making every caller send a full name, would mean touching all of them.

The screens in sub-packages also need to send their full class name. Those changes are probably elsewhere, and I still need to check each caller. I am changing what happens when `activity` is null, because `activity.contains(".")` throws where the old code built a name ending in "null"; that path needs a separate look.

A test should cover three cases. "MainActivity" should resolve to the package plus ".MainActivity". A full name with dots should be used unchanged. A name that doesn't exist should still fall through to the existing error handling.